When a carousel notification is rebuilt from saved state, the left and right item taps do nothing or open the wrong destination, because their deep links are not restored. Also, after the carousel is cleared, stale saved state lingers. Restored carousels should navigate correctly, and a cleared carousel should leave nothing behind.

When the builder is restored from a saved state object, it copies placeholderIconPath, leftItem, rightItem and isImagePresent. However, it never sets leftLink and rightLink, so those fields keep whatever they held before, probably null. The restored notification then has no usable deep link for the side items. Each item already carries its link through getDeeplink(), so I derive both links from the restored items right there, guarding against a null item with a null link. I prefer this over parceling the links as separate fields: one source of truth avoids the link and the item drifting apart.

In the cleanup path that nulls notificationTitle, carouselContent and carouselTitle and cancels the notification, state is left pointing at the old snapshot. I null it too, so a later build cannot be restored from a dismissed carousel. A test should restore state with one item present and one absent, then check the matching links. Another test should clear the carousel and check that state is null.